When the runnable handles the song-transfer task, the ToaCommunicationListener receives the result through a generic message callback instead of its song-transfer-complete notification. Listeners should get that completion event with the payload string. The song-name loop should also match how the song type exposes its name.

Today, task 15 casts target to ToaCommunicationListener and passes the payload, cast to String, to onMessage. This branch exists to report a finished song transfer. Listeners that only handle onSongTransferComplete would therefore miss it, and it is probably missing from the interface as it now stands, which I still need to confirm. I could keep onMessage and branch inside each listener, but that hides what the event is. So I call onSongTransferComplete directly and keep the same cast and the same argument.

In the songs branch, the code loads songDb.getSongs(node.productCode) and touches each song's name through getName(). The song type probably exposes name as a Kotlin property, so I switch to the property access and leave the loop's behaviour alone. I should also check that no other implementer of ToaCommunicationListener still relies on onMessage for this event. A test should post task 15 with a string payload to a fake listener and check that onSongTransferComplete receives exactly that string.